The invoices screen's retry action is hard to follow. It reads its presenter through an opaque field called `b`, and the load it starts has a name that doesn't match how other screens name their load coroutines, such as the payment cards screen. Make it readable without changing how loading or retrying behaves.

Right now `LoadDataAction.invoke` casts `b` to `InvoicesPresenter` and null-checks it. It then calls `CoroutinesExtKt.launch` with an `ErrorHandling.errorHandler` that wraps a `ShowErrorAction`, plus a `LoadInvoicesBlock` built from the presenter and null. The bound receiver probably already has a proper name, `receiver`, on the function-reference base class, so I'll read it from there. I could add a comment explaining `b` instead, but that leaves the confusion in the code.

I'm renaming the block to `InvoicesLoadDataCoroutine`. That matches the payment cards code, which launches a `LoadPaymentCardsCoroutine`. The constructor arguments stay the same. The cast, `requireNonNull`, the error handler and the `ShowErrorAction` retry loop also stay as they are. I still need to find and update every other use of `LoadInvoicesBlock`.

A test should check two things. Invoking the action starts the invoice load for that presenter. A failure goes to `ShowErrorAction`, and its retry runs the same load again.